The grid item click handler opens the chosen menu entry through support-library calls with unclear single-letter names, cast to an unclear type `e`. Nobody can tell from this code what it does. It should read as plain AppCompat fragment navigation, with the same behaviour as the other screens.

Today `GridItemClickListener` builds a `MenuFragment` for `item.components.get(position)` and then runs a chain on the context cast to `e`: `e().a().b(fragment).a(name).b()`. Going by how `AppViewActivity` and the address fragments use the same chain, it gets the support fragment manager, begins a transaction, replaces with the fragment, adds it to the back stack under the fragment's class name, and commits. I'm switching the cast to `AppCompatActivity` and spelling out `getSupportFragmentManager().beginTransaction().replace(fragment).addToBackStack(...).commit()`. The navigation stays the same, so Back still pops the menu fragment.

The same rename is already made in `ListItemClickListener`, `AppViewActivity` and both `UserAddressFragment` classes, and is probably needed in other files too, so the code compiles against the proper support names. The cast still assumes the context is an activity. A test should click a grid item and check that `MenuFragment` is shown with one back-stack entry named after its class.